DocumentsHomeViewModelFactory takes each of its eleven dependencies as a vq0.a_2 wrapper, in both its constructor and its static create method. The name tells callers nothing, and the type does not match the standard javax.inject.Provider that the DI wiring deals in. Related factories in the documents and bank-account flows have the same problem. I want this factory to accept standard providers for every dependency, in the constructor and in create alike. Dependencies should still be resolved lazily, and nothing else about how view models get built should change.

Today DocumentsHomeViewModelFactory stores eleven fields, each typed vq0.a_2 of some dependency: appContext, cameraManager, analyticsManager, documentManager, canUpdateAddressUseCase, fetchPersonalInformationUseCase, getDocumentsUseCase, isProofOfAddressByActivationCodeAvailableUseCase, documentsRegulationBehavior, converter and dateFormatter. The companion's @JvmStatic create takes the same eleven parameters in the same order and passes them to the constructor. The class doc says get() is only called when a view model is built, so building the factory never resolves anything. That laziness is the one behaviour I have to keep.

The trouble is the wrapper type. a_2 in package vq0 is an unclear name. From the documentation it acts as a provider, since the factory calls get() on it when building a view model. But it is not the standard javax.inject.Provider, so anything that hands the factory standard providers either needs an adapter or doesn't fit. The sibling factories have the same pattern: GarveLixPage2ViewModelDelegateFactory, AddressVerificationViewModelFactory2 and BankAccountViewModelDependencyFactory. Moving all of them to javax.inject.Provider in one pass keeps the signatures consistent across the feature.

Here I plan to write the fully qualified javax.inject.Provider on each parameter instead of adding an import. That matches how the file already qualified vq0.a_2 inline, and it keeps the change to the type positions only. Because Provider also exposes get(), the view-model-building code and the create body, which just forwards arguments, should compile without edits. I still need to confirm that no code in this file uses any a_2 method other than get(). I will not add an adapter that wraps Provider as a_2 or the other way round. That would keep the odd type alive and add an extra hop for no gain.

Other code also has to change. Every caller of create or the constructor, probably generated DI component code or Java modules (given @JvmStatic), now has to pass javax.inject.Provider instances. I need to find each call site and update it, and check whether vq0.a_2 has any users left once the sibling factories are converted too. The parameter order has to stay exactly the same. Several parameters have similar types, and a reordering would fail at compile time only where the types differ.

For tests, I want one that builds the factory with Provider instances that count their get() calls. It should confirm no get() happens during construction or create, and that each provider is resolved when a view model is requested. It should also check that create returns a factory wired the same way as calling the constructor directly.